The transaction list request handler calls members whose names (`b` on the network response, `d` on the JSON array, `h` on each JSON object) are unclear and do not match the usual Volley and org.json API. The class cannot be relied on to build, so transaction history never reaches the screen. It should read the error response body and each transaction entry through the standard calls. The fields, the 404 handling and the "one bad entry aborts the loop" behaviour should stay as they are.

The transaction list handler uses odd member names in two places. In `onErrorResponse` it checks `error.networkResponse.b` before reading the status code. In the success path it walks the array with `trList.d(i)` and fills each `TransactionDetail` with ten calls to `trDetail.h(key)`. Their meaning is unclear. From the context they probably stand for the response body, fetching an object by index, and fetching a string by key. So I am mapping them to `networkResponse.data`, `getJSONObject(i)` and `getString(key)`. I am not adding a helper, because the sibling request classes (history and provider lists) need the same fix and a plain one-to-one rename keeps all three consistent and easy to read.

Behaviour must not drift. `getString` throws when a key is missing and `getJSONObject` throws when an element is not an object. Both therefore keep the documented rule that one bad entry jumps to the catch and the holder keeps its old list. The keys stay exactly as they are (`providername` through `tranid`). The null check on `networkResponse` comes first, so an error with no server response still only goes to Crashlytics.

The new `TransactionDetail` model has to exist with the ten setters called here. The other request classes get the same treatment. I still need to check which `AppDataHolder` field this file assigns, since holder names are shifting elsewhere. A test should pin down three things: a well-formed array fills every field, an entry missing a key leaves the holder unchanged, and a 404 with a body reports `AppConfig.messageNotFound`.